In the recommended-user list, a row whose user has fewer than three pictures, or none, still shows cover images from whatever user that recycled row showed before. Such rows should show empty covers so they never display another user's pictures.

Right now RecommendUserHolder binds the three cover views only when item.pics is non-null and has at least three entries. Otherwise it leaves coverImage0, coverImage1 and coverImage2 untouched, and the comment says so. Since view holders get reused, a row bound to a user with three or more pictures keeps those images when it is later rebound to a user with a null or short list. The other fields, such as reasonView and profileView, are set on every bind, so only the covers go stale.

I'll add an else branch that passes null to setImageUrl on all three views, and reword the comment to match. I'm keeping the three-picture rule instead of filling partial lists. That keeps the current layout intent and changes only the stale case. I still need to check that setImageUrl accepts null and clears or shows a placeholder. A test should bind a holder with three pictures, then rebind it with a null list and with a two-item list, and check that all covers are cleared each time.